The main screen still shows some messages through a second, separate tip dialog. These are the no-network message on restore in the GP build, and the two forced-logout notices that appear after the VPN is disconnected. Those messages should go through the same error dialog the screen already uses. That way the whole app has one consistent dialog. The logout notices should also actually carry out the logout handling when the user confirms.

Today MainActivity builds three dialogs with TipDialog.instance and a numeric code. Code 1 is shown when restore is chosen in the GP version and ConnectivityMonitor reports no outbound network. Codes 25 and 16 are shown in two observers, right after VpnController.instance.disConnectVPN(). The activity already imports ErrorDialogFragment, so I want to route these through it and drop the TipDialog import. The tip dialog takes only a code, so nothing at these call sites says what should happen when the user dismisses a logout notice. With ErrorDialogFragment I can pass a listener next to the code. The plan is LogoutOkClick for code 25 and MainActivityLogoutListener for code 16. The no-network case needs no callback, so it takes just the code.

I still need to confirm that ErrorDialogFragment.instance has an overload that takes a code plus a listener. I also need to confirm it knows codes 1, 16 and 25 with the right text, and that both listener types exist and do the logout work the tip dialog probably handled before. The fragment tags stay the same. A test should check that each trigger shows the error dialog with the right code, and that confirming a logout notice calls its listener.